The query-by-date test in LoanServiceJobsTest does not compile. After the end-date error check, it declares a local String for the current year under a name already used in that method. The test should build again and still query the whole current year.

Earlier in the method, `year` is already a local: the picker column whose value is decremented to trigger the "结束时间不能小于开始时间！" toast. Further down, the code declares `String year` to build the full-year range for `selectDate` and `judgeParams`. Java does not allow a second local with the same name in the same scope, so the class fails to compile. None of the assertions can run until that is fixed.

I'll rename the string to `thisYear` and use it at all three sites. I keep a single variable rather than calling `LocalDate.now().getYear()` three times inline. That keeps the start date, end date and `selectDate` on the same year, even if the test runs across New Year's midnight. Reusing the picker's value is not an option, because it was deliberately moved back one year. Nothing else needs to change. Once the class compiles, the test should show that the toast still appears and that querying 01-01 to 12-31 of the current year fills the list adapter with rows.